The font converter has three bugs. When the power-off quota isn't met by "poweroff" files, a second sound named pwroff2 is never picked up, so the output lacks it. With a short hum or lockup, where the converter appends repeatedly onto the file it is writing, the conversion can hang or produce corrupt audio. Output paths are also mangled when the source folder's path appears again further along a file's path. The conversion should pick up pwroff2, finish promptly with correct audio lengths, and place each output file where it belongs.

The power-off step asks for up to mNumPowerOff "poweroff" files, then asks AddFileTypeToList for the shortfall under the name "pwroff" with a start index of 2. The count argument there is probably the last index to try, not how many to take. With a shortfall of one, the range runs from 2 to 1 and is empty, so pwroff2 is never found. Passing the shortfall plus one makes the last index one above it. The number of pwroff files still equals the shortfall, so the comment's promise that the total never exceeds mNumPowerOff still holds. I'll confirm the parameter's meaning in AddFileTypeToList before relying on it, and note the numbering in the comment.

AppendWav opens both inputs and then has AudioSystem.write stream the joined audio straight into the output file. Lengthening a short hum or lockup takes many appends onto its own output, so the output file is sometimes one of the inputs. Opening it for writing truncates the file while the SequenceInputStream is still reading from it. That can loop or leave a file whose header frame count does not match its data. It also means clip1 and clip2 are never closed if anything throws, because the close calls sit at the end of the try block.

I'll open the clips in a try-with-resources so they close on every path. I'll write the WAV into a ByteArrayOutputStream and only then put the bytes on disk with Files.write. That needs java.nio.file.Files imported in this file, which I still have to check. Writing to a temp file and renaming it would also work, but a memory buffer is simpler and these clips are small. The existing IOException handling and false return stay as they are, and a failed append is still not reported back to the caller.

For destination names, fileName.replace(mSourceFolder, mOutputFolder) swaps every occurrence of the source path, not just the leading one. An output folder inside the source folder, or a short source path that recurs, would produce wrong destinations. Prefixing mOutputFolder to the remainder after mSourceFolder.length() swaps only the head. This assumes every listed name really starts with mSourceFolder. I believe the list builders guarantee that, but I'll verify. The hum-extended loop and the plain copy loop both need this change.

The test should make hum and lockup short enough to force the self-append path and add a pwroff2 file. It should set the power-off spinner to 2 and wrap the conversion in a preemptive timeout so a hang fails instead of stalling. Then it should expect pf_pwroff02.wav among the outputs. The frame helper should count frames from the bytes actually read, divided by the frame size, rather than trusting the header's frame length. That way a header that disagrees with the data is caught, and the checks on hum length and on clash being effect plus hum mean something.